The SGT5001 test fills the reference date, folder and file name by setting component values straight on the Swing thread. That skips the typing, focus-loss and validation a real user triggers. So the test can pass while the screen breaks under real input, and it can hide listeners that only run on focus exit. These fields should be filled the way a user types them, like the other SGT export tests.

Today the test looks up txtReferencia as a TextFieldData, along with txtPasta and txtArquivo. Inside one emEdt block it calls setValor on all three, and in the same block it adds a row to sprCR07 and fills it. setValor writes the model directly, so any formatting, validation or focus-lost handling on these fields never runs. The related tests are switching to digitaData for date fields and digitaESai for text fields, so I'll do the same here. The date goes through digitaData by field name with the same 2096-03-01 value, which means the TextFieldData variable and its import are no longer needed. The folder and "GIA" go through digitaESai on the existing components.

The spread manipulation stays inside emEdt. Adding rows and setting cell values for ST and Valor is not keyboard entry, and the helpers probably don't cover grids. Field entry must come before the emEdt block so the header values are committed before rows are added. The test should still produce the same exported file and content, which now proves that typed input reaches the generator.